The codebase is cluttered with casts to Bio on values that already have that type, mostly on results of BioCollection.elementAt. They trigger redundant-cast warnings, hide real warnings in the noise, and make readers wonder whether the element type is uncertain. Please remove these needless casts across the affected classes without changing any behaviour.

In this helper, three lookups assign a result of elementAt(0) to a Bio variable through an explicit (Bio) cast. These are the group queue query and the two config-rule filters. The dispatch-threshold check also casts item to Bio before calling getActualTypeName. Each cast is probably redundant: elementAt probably already returns Bio, and item is probably already declared as Bio. If so, the casts do nothing at runtime and only add warnings. I need to confirm both before relying on it. If elementAt still returns Object, or item is a wider type, removing the cast breaks compilation.

The fix is purely mechanical. Every method keeps its size or null check before the first element is taken. The strict count < dispThr comparison and the skip when dispThr is 0 or less also stay the same. I drop only the cast and do not restructure anything. The same cleanup applies to the other classes that index a BioCollection, and to the (Object[]) cast on args passed to fireEvent. A test does not need to pin down new behaviour. A clean compile with no redundant-cast warnings, plus the existing dispatcher and rule-lookup tests still passing, shows nothing shifted.